The hard-core card video controller imports its shared helpers (TimeFormatter, AppConfig, AppPrefs, Analytics, NetworkHelper, ViewClickListener) from stray packages. The other video controllers and log classes have moved to canonical locations. This file should use those same locations, so every caller resolves to one class of each.

This controller imports TimeFormatter from formatting, AppConfig and AppPrefs from util, Analytics from stats, NetworkHelper from helper and ViewClickListener from listener. The sibling controllers and the boost logs reference the same helpers, but each from a different ad-hoc package: formatter, bd, time, app, common, network, xe, ye. That leaves duplicate copies that can drift apart. The project is settling on com.netease.uu.utils for TimeFormatter and AppPrefs, ei for AppConfig, analytics for Analytics, and com.netease.ps.framework.utils and .listener for NetworkHelper and ViewClickListener. So I repoint this file's imports to those packages. AppConfig goes to ei, and the other files also take it from there.

Only imports move. Class names stay the same, so the body of the file should compile unchanged. I still need to confirm that the method signatures used here exist on the canonical classes. The binding.ControlViews and hardcore imports stay as they are. Afterwards the old helper packages should become unreferenced, except util, which still supplies HashUtils and JsonObjectFactory to the boost logs. The real check is a clean build, plus the card's play, progress and click logging still behaving as before.